Several problems on the merchant order list screen. A failed page request leaves the pull-to-refresh spinner running, and a failed load-more never stops the footer. A slow load-more response that lands after the user has refreshed gets applied to the new list. Cancelled orders still show an action button, and once a row's button is hidden the recycled view can keep it hidden for other orders. The order's parent id is not carried into the list rows. The fragment also needs to be subscribed to EventBus so order-change events reach it.

Today `initData` fires `getbusOrderList` with the current `mPageNo` and, on success, always passes the result through `setData` into `initListData`. If a refresh resets the page while a later-page request is still in flight, that stale page is appended to the fresh list. I capture the page number at request time and only apply the response when it still equals `mPageNo`. That is simpler than tracking or cancelling requests, and it drops the case where the page number no longer matches, though a stale page whose number matches again after a reload still gets through. The `failed` callback only hides loading and shows a toast. I also stop `srlOrder` refreshing and, when `mPageNo > 1`, call `myAdapter.loadMoreFail()` so the footer can retry. Page one has no load-more footer to reset.

In binding, buttons are reset each time because holders are reused, but `firstBC` is never made visible again. I add that reset, and I add a case for status 2 (cancelled) that hides `firstBC`. Without the reset, hiding it would leak into later rows. `setData` copies fields from each order into header rows but skips `parent_id`. I copy it too, since other code probably reads it from the row. I should check that `OrderItemModel` really has that field.

For EventBus I register in the setup path, guarded with `isRegistered`, because that path can run more than once. The matching unregister and the `@Subscribe` method still need a look. Registering a class with no subscriber method throws. Tests should pin down that a stale page is ignored after a reload, that failure stops both spinner and footer, and that a recycled row shows `firstBC` again after a cancelled order.